The icon request screen builds a zip of app icons, and today that zip often breaks. A path goes into the icon list even when writing the PNG fails, so zipping then fails on a missing file. Two apps with the same label produce the same path twice, which the zip rejects, and the rest of the archive is lost. Separately, after clearing the cache, the size label shows raw bytes while still saying KB. Users need a complete zip and a correct cache size.

Right now the save routine adds iconDir plus "/" plus name plus ".png" to iconFiles before it attempts mkdirs or the compress. If either one fails, the path stays in the list anyway, and zipIcons fails when it reaches it. There is also no check against duplicates. Two apps whose labels reduce to the same name write to the same file and add the same path twice. zipIcons names each entry by the text after the last "/", so ZipOutputStream throws on the second one, the catch drops the rest of the archive, and the stream is left open.

The simplest fix is to record the path only after the write succeeds: after compress, flush and close, inside the try, and only if iconFiles does not already hold mPng.toString(). Any exception then skips the add. I'm keeping one shared file for a repeated label rather than giving each app a unique name, because the label-derived name is probably what the request expects. The dedup only covers identical full paths. Since every path sits under iconDir, that matches base-name uniqueness here. Once this is in place, the note on zipIcons about duplicate entries no longer applies, so it shrinks to describing the base-name rule.

The cache-clear handler sets the label from directorySize(cacheDir) with no scaling. I'll divide by 1024, matching the comment's claim about onActivityCreated, though that path still needs a look to confirm it really does this.

Tests should check three things: a failed write leaves no entry in the list, two apps with the same label give a zip with one entry and the remaining icons intact, and the cache label reads in KB.